The presenter component no longer builds against the current framework. It still refers to the repository-manager and view interfaces under their old names, but the framework now exposes them as `j` and `c` and hands components an `a_2` for the app component. Callers such as the Guizhou region-address activity now expect the standard Dagger builder style: `builder().appComponent(...).presenterModule(...)`. The old `set...` names don't fit that. The component should compile and inject again using the framework's current types and the builder names callers use. It should also behave like the other components that already take `a_2`.

Today `DaggerAppComponent` imports `IRepositoryManager` and `IView` from the framework. It types `RepositoryManagerProvider` as `Provider<IRepositoryManager>` and holds `appCacheProvider` as `Provider<IView>` and `contextProvider` as `Provider<AppComponent>`. Its builder has `setCommonModule` and `setAppComponent(AppComponent)`. The framework types those fields and providers should now use are `j` for the repository manager, `c` for the view, and `a_2` for what gets passed in as the app component. The names are unclear, but they are what the sibling components already use: `DaggerActivityComponent` and `DaggerCaShierComponent` are moving to the same imports and builder shapes. The Guizhou activity calls `DaggerAppComponent.builder().appComponent(appComponent).presenterModule(new PresenterModule(this))`, which the current builder cannot satisfy.

I'll retype the provider fields and `RepositoryManagerProvider` to `j`, `c` and `a_2`. `RepositoryManagerProvider` keeps calling `appComponent.b()` with the same null message. I'll rename the builder methods to `presenterModule` and `appComponent`, and update the comment that points from one to the other. I'll also add an `initialize(a_2)` that delegates to `appComponent`, because `DaggerCaShierComponent` exposes its app-component setter under `initialize`. Keeping both spellings lets callers written in either style work without a second builder.

The builder field stays typed as `AppComponent`, because `RepositoryManagerProvider` and the rest of the wiring need `AppComponent`'s methods. So the new setter takes `a_2` and casts after `Preconditions.checkNotNull`. The alternative is widening the field to `a_2` throughout, but that would force changes to every provider that calls into it. The null check runs before the cast, so a null argument still fails at the builder call with a NullPointerException and not later in `build()`. If someone passes an `a_2` that isn't an `AppComponent`, it now fails with a ClassCastException at that same call. Passing an `AppComponent` only compiles if `AppComponent` is a subtype of `a_2`, which is probably the case, but I need to check it.

Outside this file, probably other callers of `setCommonModule` and `setAppComponent` need updating. I also still need to confirm the activity's `injectGuizhouSelectRegionAddressActivity` call matches an inject method on this component. A test should pin down three things:
- `presenterModule(null)` and `appComponent(null)` throw NullPointerException right away.
- `initialize` produces the same component as `appComponent`.
- Building with a real app component and injecting the activity gives it a presenter, with a null from `b()` raising the "Cannot return null from a non-@Nullable component method" message.